The expand animation in the Animations helper often grows a view to the wrong height, so multi-line or wrapping content is clipped or jumps when it finishes. The animated height should match the height the view actually takes inside its parent once expanded.

Right now expandAction calls view.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as raw ints, MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode to garbage mode and size bits. So measuredHeight, which becomes actualHeight, is computed against a nonsense width. Text and other content that wraps then reports a height that does not fit the real layout.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED so the view reports its full natural height. If the parent isn't a View, or is missing, I fall back to an UNSPECIFIED width. An unlaid parent with width 0 is probably still an edge case worth noting. The view's own margins aren't subtracted, which could still skew things slightly. A test should check that a wrapping TextView expands to the same height it has after a normal layout pass.